Several Robolectric test classes each keep their own small copy of the same step: ask the shadow of an activity for the intent it started last and turn it into a class name. Some copies return null when nothing was started, and others chain straight into getComponent() and throw a NullPointerException instead of failing cleanly. I want one shared way to check which activity a screen opened next. It should behave the same in every test, give null when nothing was started, and live alongside the other test helpers so new tests do not copy it again.

Right now WelcomeActivityTest has a private nextActivity(Activity) that calls shadowOf(a).getNextStartedActivity() and returns the component's class name, or null when there is no intent. AccountScreensTest has the same thing under the name next. VipAndPurchasesTest also has a next, but that one has no null check. CommentsTest, NewsListTest, CollectionAndWordBookTest and StudyTest don't wrap it at all. They write shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. So the same idea is written several ways, and the unguarded copies crash with an NPE when a click fails to start anything. The assertEquals never gets to report a clear mismatch.

AppHost is already the shared helper class these tests use. It has logIn, it opens a StudyActivity from the main list, and it has a looper-idling helper. I'll add a public static nextActivity(Activity) there with the null-safe body from WelcomeActivityTest, since that's the version that copes with both the "nothing started" and "something started" cases. AppHost will need imports for Activity and Intent. I thought about a base test class, but these tests already call AppHost statically, so a static method fits better than changing their inheritance.

Then I remove the private helpers from WelcomeActivityTest, AccountScreensTest and VipAndPurchasesTest, and switch every call and inline chain to AppHost.nextActivity. In AccountScreensTest the Activity and Intent imports become unused and should go. In the other files, imports like shadowOf are probably still needed for other calls, so I'll check each one instead of stripping them blindly. One subtlety: getNextStartedActivity consumes the intent. Each call pops the next one, so call sites that check twice, like the help loop's assertNull on every iteration, keep the same meaning as long as each old call turns into exactly one new call. Other unshown tests may have their own copies too, and I'll look for them.

There's no production behaviour change here, so the existing tests are the check. The help flow should still start MainActivity only after the third click. The welcome delay should start nothing before 2900 ms and MainActivity after another 200. The login redirects should still resolve to LoginActivity. With the shared helper, any case where nothing was started will now fail as a clean null mismatch, not an exception.